The cancel-subscription dialog callback still refers to its HTTP callback base class, context listener and toast helper through short single-letter names like k.p.c.j.a, k.p.c.j.d and k.p.e.m_2.t. The code is hard to read and out of step with the rest of the app. It should use the project's readable EasyHttp, listener and toast library types, with unchanged behavior.

CancelDialogCallback extends a<SubscriptionResult>, and its constructor takes a d context that it passes to super. On success it shows the canceled view through bindCanceledView and a0. For any other code it calls k.p.e.m_2.t with a string made of the status code, message and data. These short names are unclear to read. The sibling dialogs and fragments are moving to HttpCallback, OnHttpListener and ToastUtils.show, so this class should match them. That way callers that now build callbacks with a cast to OnHttpListener can hand that same context in here.

I am only changing types and calls. The class now extends HttpCallback<SubscriptionResult>, the constructor takes an OnHttpListener parameter, and the error path goes through ToastUtils.show with the same message text. The branch condition and the canceled-dialog path stay exactly as they are. Whoever constructs CancelDialogCallback probably still passes a d-typed context or casts to it, so those call sites need a look. A test should check two things: a success result still opens the canceled view, and any other code still shows the same toast text.